The reminders home screen only has four tiles, each of which opens the add-reminder screen for one kind of reminder. There is no way to see the reminders that already exist. Users need a way to reach a list of all their saved reminders, of every kind, from this screen, so they can review what they have set up.

ReminderActivity now offers only the four tiles. Each one starts AddReminderActivity with the chosen kind attached. The toolbar handling in onOptionsItemSelected only reacts to android.R.id.home, where it calls finish() and then still passes the item to super. Because the activity never overrides onCreateOptionsMenu, the toolbar has no entries at all. A fifth tile for "show reminders" would break the pattern that every tile means one kind. Listing is not tied to a kind, so I want it as a toolbar menu item, which matches how other screens expose secondary actions.

I'll inflate a menu_reminder resource in onCreateOptionsMenu. That resource still has to be created, with an action_show_reminders item and a title string. In onOptionsItemSelected, that id starts ShowReminderActivity using the existing context field. ShowReminderActivity must exist and be declared in the manifest, which I need to check. The home branch stays the same, and super is still returned. A test should confirm that the menu item appears and launches ShowReminderActivity, and that the up arrow still finishes the screen.